The help screen builds Telegram and WhatsApp links for the sales and support managers. Each time manager data loads again, the handle is appended to the existing link, so the URL keeps growing and breaks. The links should always be a single base URL plus the current handle.

Right now the four link properties are updated with +=, so each load appends the manager's telegram handle (with "@" stripped) or whatsapp number onto whatever the property already holds. That probably works once, if the properties start out as the base URLs. A second load, say after a refresh or a retry, stacks another handle onto the end and produces a broken address. When a field is null, the nullable concatenation probably appends the text "null" as well.

The fix is to assign each link from scratch as the base URL plus the value, using orEmpty() to turn a missing handle into an empty string. I build the URL inline instead of resetting to a stored base and then appending, which keeps each assignment self-contained. The sales and support paths need the same change. The initial values of these properties probably no longer matter, but that still needs a look. A test should load the managers twice and check that each link is exactly the base URL plus one handle. It should also check that a null handle gives just the base URL.